The Compose top bar of the main screen shows only a title. It offers no way to get to the app's settings, so users have nothing visible to tap to reach them from the new UI. The bar should carry a settings icon that opens the settings screen, whichever tab is showing, and the icon should have a proper accessibility label.

Today `TitleBar` reads `presenter.titleRoute`. It picks the matching tab's title string, falling back to `R.string.toolbar_app_name` on the home route or when nothing matches, and it renders a `TopAppBar` with only that title. There is no actions slot, so settings have no visible entry point from this bar. The activity already has `onExtraAction`, which probably opens settings, going by how it is used elsewhere. That is worth a quick check before I wire it up. Reusing it keeps one path to settings instead of starting a new navigation call from the composable.

I'll pass an `actions` lambda to `TopAppBar` holding an `IconButton` with `Icons.Filled.Settings`. Its click is a function reference to `::onExtraAction`, and its content description comes from `R.string.action_settings`, which I expect already exists as a resource. That needs the `Settings` icon import and `IconButton`. The title logic stays as it is, and the action shows on every tab, home included. A test should check that the settings button shows with that content description on each tab, and that tapping it triggers the same behaviour as `onExtraAction`.